The view binding classes in this library module implement a contract type and call a lookup helper that both live in the unnamed package. Those classes are meant to be the standard AndroidX view bindings. Calling code should be able to treat them as ordinary ViewBinding instances, with the usual child-by-id lookup behaviour and no project-local shim.

Each binding class, for example FragmentCouponCreditBinding, implements unnamed.ViewBindingContract and finds its required children through unnamed.ViewFinder. The helper is called by different names across these classes: find, findChildViewById and findView. I can't tell from these call sites whether those are one behaviour under three names. The bind logic does not depend on it. Each lookup sets id and, if the result is null, either breaks out of the missingId block or, in AdapterListPopupBinding, throws directly, and then the resource name is reported.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. Renaming the calls inside ViewFinder would leave the classes out of the AndroidX type hierarchy, so I'm not doing that. The bind structure and the null checks stay as they are. The module probably needs the viewbinding artifact on its classpath, and that dependency still needs a look. The remaining bindings change in the same way, and the unnamed types can go once nothing uses them. A test should pin down two things. Each binding should be assignable to ViewBinding. Binding a layout that lacks a required id should still throw NullPointerException naming that id, including android.R.id.text2 in the dialog binding.